When two push notifications with the same message id arrive one after another and carry different goto_url targets, tapping the shown notification opens the older target. The notification that is on screen should always open the URL from the most recent push.

Right now the back-stack PendingIntent is built with message_id as its request code and, on SDK 23 and up, only FLAG_IMMUTABLE. Extras are not part of intent equality, so a second push with the same message_id matches the PendingIntent that already exists. Without an update flag, the system hands back that existing intent with its old goto_url extras. Meanwhile the notification itself is replaced under the same id. The result is a fresh notification text whose tap opens the stale target.

Adding FLAG_UPDATE_CURRENT makes the newer extras replace the old ones. That fits, because a newer push with the same id also replaces the notification, so nothing still refers to the old extras. I keep message_id as the request code so that distinct ids still hold separate targets. I update the comment to say this. The pre-23 branch still needs a look to see whether it should behave the same way. The test should send two pushes in a row with different goto_url values and assert that the shown notification's contentIntent carries the second URL, "&page=2".